The housekeeping service wrapper uses misleading parameter names. Almost every method calls its first argument `probationing_id`, although the value passed there is the request URL. `createOrder` calls the same argument `id`, and the token is called `userAuthToken`. The class comment then explains this oddity instead of removing it. Anyone reading or calling these methods has to guess what to pass. Please give the parameters consistent, accurate names across the class and make the documentation match. Request behaviour, argument order and call sites must stay as they are.

Each public method in this wrapper does the same thing. It casts `mContext` to `RxActivity`, optionally wraps a JSON string in a UTF-8 `RequestBody`, and forwards everything positionally to `housekeepingServiceApiService`. The first forwarded value is the one named `probationing_id`, which is `id` in `createOrder`. It is followed by `userAuthToken` and then, except in `getList`, either the params map or the body. `getOrderList` is the only method that goes through `toDetachAndSubscribeNoLoading`; the others use `toDetachAndSubscribe`.

The problem is purely one of naming. `probationing_id` says nothing about what the first argument is for. The class Javadoc even has to spell out the convention, and `createOrder` carries its own comment saying its `id` sits where `probationing_id` sits elsewhere. Because the wrapper only forwards this first value, it is probably the endpoint address, and the reworded class comment will say so. I still need to check the service interface to confirm its first parameter really is a URL before I commit to the name `url`. I'll call the second parameter `token` for brevity and consistency.

I'll rename the parameters in place. The alternative would be to follow the existing comments and leave the names alone, documenting each quirk. That keeps the confusion and adds more prose to maintain. I'm also not reordering parameters to put `mContext` first, and I'm not touching the service interface's own signatures. Reordering would break every caller. Changing the interface is outside this file, though if it still uses the old names it is probably worth a follow-up so both layers read the same. Java arguments are positional, so renaming here needs no change at any call site.

The comments have to move with the names. The class Javadoc becomes a plain statement: url first, then token, then params or body. It keeps the note that a non-`RxActivity` context throws `ClassCastException` before any request is built. That note stays true because every method still casts up front. The `createOrder` comment loses its sentence about `id` and keeps the rule that `params` must already be serialized JSON. The comment in `getList` changes to say it sends only the url and token. The remark on `getOrderList` about the NoLoading path and the comment on `onCancel` listing which methods share the JSON body rule stay as they are. The block describing `onPay1`–`onPay3` as identical to `onPay` apart from the service method they call also stays.

There are no behavioural edge cases to handle, because nothing about the requests changes. The main risk is a slip while renaming thirteen near-identical methods. One example would be swapping `url` and `token` in a forwarding call. Another would be accidentally turning `getOrderList` onto the loading path. I'll go through each call to confirm the order is still url, token, then params or body. I'll also check that the media type string and the `FormBody.create` usage are unchanged.

A test should pin the forwarding contract rather than the names. With a mocked `housekeepingServiceApiService` and a stubbed subscribe path, each wrapper method should pass its first argument through as the service's first argument and its token as the second. Methods with a map should pass it unchanged. Methods with a string should produce a JSON `RequestBody` whose content equals the input. `getOrderList` should be the only one using the no-loading subscribe. Passing a plain non-`RxActivity` context should still throw `ClassCastException` before the service is touched. That guards against the argument swap a rename like this could introduce.